The slider drag handler clamps the drag offset through an opaque helper, `o2.e_2.i`. Nothing about that name says what it does. Across the project, such helpers should be replaced with the standard Kotlin library calls they stand for, so the code is readable and behaviour stays the same.

In `SliderDragHandler`, each drag branch reads the current value from the state (`state.d()`). It takes the horizontal or vertical float packed into `dragAmount.a`, using the high 32 bits or the low 32 bits. It divides that by `scale`, adds the current value, and passes the result through `o2.e_2.i(value, 0.2F, 0.8F)` before writing it back with `g`. The call's argument shape, a value followed by a lower and an upper bound, and its use elsewhere point to a plain clamp. So I'm mapping it to `kotlin.ranges.RangesKt.coerceIn`, the same way the other files turn `o2.e_2.g` into `coerceAtMost` and `MathUtils.clamp` into `coerceIn`.

This is a pure rename, so the result must not change: values below 0.2 become 0.2, values above 0.8 become 0.8, and values in between pass through. I'd still like to confirm that `o2.e_2.i` has no extra behaviour before swapping it in. A test should drag past both ends and check that the stored value stops exactly at 0.2 and 0.8 on each axis.